The picker sheet tests check only that views are visible or hidden, so a missing or wrong empty-search message would still pass. Taps also bypass the shared test helper. The tests should assert the text users actually see, and tap rows the same way the other UI tests do.

In PickerSheetsTest, searching "Atlantis" only checks that noResult is VISIBLE and the list is GONE. A blank or wrong empty-state message would still pass. I want to read the rendered text and compare it to exactly "No country matches your search." AppRun.texts gives me the view's visible strings as a list, so the check is a full-list equality, not just a contains. That way any extra or missing label also fails.

The row click currently calls performClick directly on the first child after searching "thai". I'll switch it to AppRun.tap so it matches how the other suites tap. The following assertions on picked countryCode "TH" and callingCode 66 stay as they are. The other suites get similar text assertions, on the country row, the date picker and the promo refusal. This file needs the AppRun import.